The request interceptors, including the one that encrypts request bodies and decrypts responses, are written against an HTTP client and buffer API with unclear package and method names (t6, G6, short calls like url().t() or buffer.L()) that do not match the OkHttp and Okio libraries the project builds with. They need to compile and behave correctly on the standard OkHttp 4 and Okio APIs. Encryption should apply unless the request's useAes header is "false", and undecryptable responses should still pass through unchanged.

Today the AES interceptor works through names whose meaning is unclear: request.url().t() to get a java URL, builder .a(...) to add the AESEnable header, buffer.L() to read the body text, RequestBody.c and ResponseBody.b to build bodies, and b.j to set the new body. The sibling token and base-URL interceptors and the analytics client have the same problem, so I am moving all of them onto okhttp3 and okio together. For this file that means Kotlin property accessors (url, method, body), addHeader, readUtf8, and the toRequestBody and toResponseBody extensions rather than the static factories.

The intent of each call is readable from its use, so I map them one to one and keep the flow unchanged: needsAes still decides from the path and the useAes header (defaulting to "true"), only POST bodies are encrypted, and the response body is read once with string(), then replaced with the decrypted text or, if decryption throws, with the raw text again so a plaintext reply is not lost. Setting the body with post() fits because the branch only runs for POST. Reading contentType() after string() is fine because it comes from headers, not the consumed stream.

A Robolectric test against a local backend should pin this down: with useAes "true" or absent, the server sees aesenable "YES" and a body that decrypts to the original JSON; with "false", no such header and plain JSON; encrypt/decrypt round-trip non-ASCII text. The same test can cover the token and base-URL interceptors, including the IllegalArgumentException for an unknown businessType.